In player mode 1 of the archive screen, the lock target's respawn delay is stored in a static field named `cameraAngle`, and it is placed by a method called `setupStage`. Neither name describes what the code does, so the respawn logic is misleading to read and easy to misuse. The names should say what the field and the method actually do.

Today `setupStage` in GameScreen picks a spawn offset from restrictTable columns 13 and 14 and moves `lockTarget` to that point in meshData. It then clears `targetSlot`, resets the target, and writes a tick count into `cameraAngle`. That count is the base in column 11, with up to three times column 12 added when column 12 is non-zero. ArchiveScreen counts `cameraAngle` down while the lock target is dead and calls `setupStage` when it reaches zero. The field has nothing to do with the camera, and the method does not set up a stage, so I am renaming them to `lockTargetDelay` and `placeLockTarget`.

This is a rename only. The logic and return value stay the same. I update the ArchiveScreen init call, the countdown branch and its comment, and the GameScreen declaration and its comment. `cameraAngle` is public static and `setupStage` is protected static, so I still need to search the whole project for other references before building. A test should check that the respawn delay and the spawn position do not change.